In the company list, the last row never shows its company while more pages remain. When the page flag says a next page exists, drawing the final row starts the load-more request, but the row's name, intro and member badge are never filled in. The slot comes back as a blank view, a recycled view still showing another company's data, or nothing at all, which can crash the list. The last row should always show its own company, exactly like every other row, while the next page still loads in the background.

In the adapter's getView, when the position probably is the last one and pageFlag is "down" or "up/down", the code calls netWork_More() and immediately returns convertView. Every other row goes through the else branch. That branch inflates yellowpage_listitem if needed, sets the company name, picks the member icon from getIsVip() ("1" and anything unknown hide it; "2" through "7" show the vip, bronze, silver, gold, diamond and crown drawables), and sets the intro text. So the trailing row is never bound.

The cause is the early return. If the list has no view to recycle for that slot, convertView is null and getView hands null back to the ListView, which is likely to fail. If a view is recycled, it keeps whatever another position last drew into it, so the user sees a duplicate or stale company at the bottom. The same thing happens whenever the user scrolls back to the end before the next page arrives.

The fix is to stop making the request and the rendering alternatives. I will keep the load-more trigger where it is, drop the early return and the else, and let every position, the last included, fall through to the shared binding code. The binding logic itself stays as it is. It just sits one level shallower.

I considered the approach used for the product list, where the trailing row is swapped for a nodata layout showing a loading text. That fits there because its load-more row lies past the end of the data. Here the same position is also used to read enterpriseList.get(position) in the normal path. So the last slot is probably a real company, and replacing it with a loading row would hide that company. I will confirm that getCount() matches enterpriseList's size. The exhibition list makes the same move of drawing the last row normally, so the pages behave alike. Copying the binding code into the load-more branch would also work, but it would duplicate a long if/else chain for no gain.

Edge cases: a recycled view that lacks R.id.company_name, such as one from another layout, is already re-inflated by the existing null check, and that now covers the last row too. A null convertView gets inflated rather than returned. getIsVip() is still called without a null check, so the last row now relies on that value being present, as the other rows already do. Repeated redraws of the last row still call netWork_More() each time. Whether netWork_More() already guards against a second request in flight, as the product and exhibition lists now do with a pending-task check, still needs a look. It is not part of this change.

A test should bind an adapter whose page flag is "down" and ask for the last position with a null convertView. It should check that the returned view is not null, shows that entry's name and intro, and sets the badge for its vip level. The test should also check that the load-more request is still started. A second case passes in a recycled view filled with another company's data and checks that it gets overwritten. Rows before the last, and the last row when no further page exists, should render the same as before.